The connect-desktop test tries to cover too much in one case. It scans a QR code, has the desktop reject the phone, pastes a fresh link into the pairing form and clicks Connect. Only then does it approve and forget the desktop. The result is a long test that pairs twice, and a failure is hard to trace. I want it to cover only a scanned QR code reaching the desktop, being approved, and the remembered desktop then being forgotten.

Today the test starts the pairing scan and delivers the scanned result. It checks that remote.pairingLink matches the servers' link, then waits for desktop.hasWaitingPhone and calls desktop.reject(), waiting for REJECTED. After that it takes desktop.pairingLink(), feeds it to the form's Callback, builds a ComposeHost, clicks "Connect", and waits for AWAITING_APPROVAL together with a waiting phone. Only at that point does the approval and forget part begin. The reject-and-paste detour is a second pairing inside what reads as one scenario. It drives the form's callback through a cast of remote.pairingForm(null).second, and it makes the test depend on rejection working before it can check the scan path at all.

I'll cut straight from the delivered scan to the existing combined wait on AWAITING_APPROVAL and hasWaitingPhone, then approve and await APPROVED. That wait already covers the phone arriving, so the separate hasWaitingPhone wait goes as well. The ComposeHost is now first needed after approval, so I'll create it there, just before rendering the form and checking for "Disconnect remembered device". The forgetting steps stay as they are. I'll rename the test to match. After that, the PairingScreenLambda and Callback imports are probably unused and need a look. Whether the rejection and pasted-link paths are exercised anywhere else also still needs checking.